When the Help screen is closed, the diagnostic export still leaks. If the export finishes after the activity has started finishing, the zip it built stays on disk. The cleanup scheduled five minutes after sharing also outlives the activity and still holds a reference to it. Both should be tidied up so nothing is left behind once the screen goes away.

Right now, when the export completes, the callback checks isFinishing() and just returns. The zip in exportResult.getZipFile() is never shared and never deleted, so it stays in storage. Separately, after a share, mainHandler.postDelayed schedules a Runnable 5 × 60 × 1000 ms out. That Runnable deletes lastSharedZip if it still matches. Nothing cancels it in onDestroy, so the anonymous Runnable keeps HelpActivity alive for up to five minutes after it is destroyed.

In the finishing branch I'll call DiagnosticExporter.deleteQuietly on the zip before returning, assuming it tolerates a null or missing file. That still needs a look. For the delayed job, I don't want removeCallbacksAndMessages(null) in onDestroy. mainHandler is probably tied to the main Looper and could carry other work. So I'll switch to postAtTime with HelpActivity.this as the token and an uptimeMillis-based deadline of the same five minutes. onDestroy can then remove only this activity's messages. The trade-off is that a zip shared just before leaving is no longer deleted by that timer. A test should check that finishing during an export leaves no zip. It should also check that onDestroy clears the pending callback for the activity token.